In the team's creator applications tab ("Bewerbungen"), each application lists the content types the applicant chose as raw internal keys instead of the readable labels applicants saw on the form. That makes applications harder to review. The reject and message dialogs also run on state shared by the whole list rather than belonging to the application they were opened from. Content types should show their readable labels, falling back to the key when no label is known. Rejecting and messaging should keep working as before: the rejection reason stays optional, and a message dialog closes only once sending succeeds.

Today `BewerbungenTab` holds all the dialog state at the top of the tab: `rejectFor` and `messageFor` hold the application a dialog is open for, and `text` and `messageError` back the input field. The list is built with `applications.forEach { item(key = app.id) { Card … } }`, and both `AlertDialog`s sit below the `LazyColumn` and read whichever application is stored. The card renders `app.contentTypes.joinToString()`, so the team sees the stored keys, not labels.

The label problem is just that direct join. The state layout is the other thing I want to fix. Because every card writes into the same `text` and `messageError`, the dialogs are tied to the tab and not to a card. That makes the card impossible to render or test on its own.

My plan is to pull the card into its own composable, `BewerbungCard`. It takes the application, a map from content type to label, and callbacks already bound to that application: `onApprove: () -> Unit`, `onReject: (String) -> Unit`, and `onSendMessage(text, onDone, onError)`. It keeps its own `showReject`, `showMessage`, `text` and `messageError` and shows its dialogs itself. Content types are joined with `contentTypeLabels[it] ?: it`, so an unknown key still shows as itself.

The tab switches to `items(size, key = { applications[it].id }, contentType = …, itemContent = …)`. It passes `CREATOR_CONTENT_TYPES` as the label map. I still need to check that this is a `Map<String, String>` keyed by the same values the server stores. The item content goes through a helper, `BewerbungenTabItemContent`, and a `BewerbungenTabContentTypeLambda` wrapper. The content-type wrapper returns null here, which is fine because all items are the same kind. I need to confirm that the helper binds `onApprove` and `onMessage` to `applications[it].id` with the argument order the tab's `onMessage` expects.

I considered keeping the state in the tab and only fixing the join. That would leave the dialogs reaching across the list by a stored reference. The per-card approach keeps each dialog bound to the application it opened from.

The reject behaviour has to stay exactly as it is. Before, the dialog sent `text.value.trim().ifBlank { null }`. Now the card passes the trimmed text and the tab maps it with `reason.ifBlank { null }`, so an empty or whitespace-only reason still reaches `onReject` as null. The message dialog keeps `enabled = text.value.isNotBlank()` and sends the trimmed text. It closes only through the success callback and shows the error through the failure one, and it resets `messageError` when opened.

One edge case: state remembered inside a lazy item goes away when that item leaves composition. If an application drops out of the list after a reload, for example after it is approved and the filter is "pending", its open dialog goes with it. That is reasonable. The title still falls back to "Bewerber" when `userName` is missing.

Tests should check several things. Known content types render with their labels and unknown ones render raw. Confirming a reject with a blank or whitespace reason calls the tab's `onReject` with the right id and null. A non-blank reason arrives trimmed. "Annehmen" and "Ablehnen" appear only for `status == "pending"`. The message dialog stays open and shows the error when `onError` is called, and closes on `onDone`. Approve on one card never affects another.